Permission and activity-result request codes are scattered through the chat screen and several other classes as bare numbers (74565 to 74569, 144471, 214377, 284280). The same number is typed in one class to start a request and in another to recognise the result, so the only link between them is a matching literal and a comment. A typo would silently break camera attachments or permission flows. Give each request code one shared, named definition that every caller and result handler uses. Behaviour must not change: the same codes reach the same handlers.

Right now ChatActivity hard-codes its request codes. The camera capture is started on the parent activity with 74569. The CAMERA permission is requested through ElvirixTabActivity with 74568. WRITE_EXTERNAL_STORAGE is requested with 284280 in three separate places. The result side then matches the same numbers by hand: ChatActivity's own result branch checks 74569 and 74568, and ChatActivityGroup switches on them as case labels. Requests and their results meet across different classes. Because the capture goes through getParent(), the result lands in the group, so the only thing tying them together is that the same digits appear in both places.

The fix is to give each code one name and point every use at it. I'll put the constants on PTTService as static final ints: CAMERA_PICTURE_REQUEST, CAMERA_REQUEST_CODE, EXTERNAL_STORAGE_REQUEST_CODE, FINE_LOCATION_REQUEST_CODE, COARSE_LOCATION_REQUEST_CODE, BACKGROUND_LOCATION_REQUEST_CODE, RECORD_AUDIO_REQUEST_CODE and BLUETOOTH_CONNECT_REQUEST_CODE. I considered keeping a set of constants per activity, but the codes cross class boundaries. ChatActivity starts requests whose results ChatActivityGroup handles, and ChatAdapter and ApkDownloadTask request storage too. Per-activity constants would just move the duplication around. PTTService is already imported and referenced by all of these callers, so it is the natural single owner. An enum would read nicely, but it cannot serve as an int case label in ChatActivityGroup's switch. Plain compile-time constants can, and that is why they must be static final with literal initialisers.

The values have to stay exactly the old literals. The comments in ChatActivity still quote 74569 and 74568, and any onRequestPermissionsResult handlers I don't touch may compare against raw numbers. Those handlers probably exist in ElvirixTabActivity or LoginActivity and still need a look. Any literal left there should be converted in the same pass, or it must at least keep matching the constant's value. Every code also needs a distinct value. Otherwise the switch in ChatActivityGroup won't compile, or worse, one flow would swallow another's result.

The same sweep covers the other files that share these numbers. ApkDownloadTask and ChatAdapter use 284280. ElvirixTabActivity uses 214377 for BLUETOOTH_CONNECT and 74566, 74565 and 74567 for the three location permissions. Inside PTTService itself, 74565 appears twice for fine location and 144471 twice for RECORD_AUDIO, requested from both ElvirixTabActivity and LoginActivity; those can use the unqualified names. I'll search the whole project for each number afterwards so no straggler is left comparing against a literal. The log text and control flow around each call stay as they are, since this change is only about the codes.

For testing, the behaviour that matters is unchanged routing. A small unit test should assert that each constant equals its previous literal and that all eight are pairwise distinct. On a device I want to check the full camera path. First, grant storage, then request CAMERA and confirm the result reaches the branch that opens the camera. Then capture a picture and confirm attachFile receives the image Uri, both when the intent returns data and when it falls back to PTTService.imageUri. The storage prompt from ChatActivity, ChatAdapter and the APK download should still appear and behave as before.